The generated data-binding classes for our layouts, including the live message fragment, the main, launch and search activities and the income fragment, still expose deprecated static inflate and bind overloads that take an untyped Object bindingComponent. Nothing in the app should pass a custom component through these entry points, and the deprecated overloads clutter the public API. Each binding class should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, all of which keep using the default component.

Right now FragmentLiveMessageBinding, like ActivityMainBinding and the other binding classes, has a chain of overloads. inflate(inflater) forwards to a @Deprecated inflate(inflater, Object bindingComponent), passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the fragment_live_message layout, a null root and attachToRoot false. inflate(inflater, root, attachToRoot) and bind(view) follow the same pattern: each goes through a deprecated variant that accepts a bindingComponent of type Object. The only value the non-deprecated entry points ever supply is the default component, so the extra overloads add nothing except a way to pass an arbitrary Object.

I plan to remove the three deprecated overloads and put the real work in the surviving methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), which keeps the null root and attachToRoot false it has today. bind(view) calls the base bind(getDefaultComponent(), view, layoutId) itself. I could have kept the deprecated methods and only marked them more strongly, but that leaves the API surface as it is, and the goal is to shrink it. Behaviour for existing callers of the non-deprecated methods stays the same, because they already received the default component.

The same reshaping has to go into every binding class, including ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, plus the classes I am not listing here. Anything that calls the component-taking overloads will stop compiling, so I need to search for those callers. Tests should check that each binding still inflates the right layout with and without a parent, that attachToRoot is respected, and that bind(view) succeeds on a view inflated from the matching layout.